If a user submits an enquiry and then switches to another drawer screen, such as About Us, before the server replies, the late reply can still act as if the form were on screen. The user may be pulled away from the screen they picked, or the app may misbehave. The enquiry should still be sent and recorded, and the user should stay on the screen they chose.

In SendEnquiry, the Retrofit callback's onResponse moves on whenever the response is successful and getError() is false. It shows the thank-you Toast through getActivity() and then changes screen. Nothing checks whether the fragment is still attached. If the user opens another drawer entry while the call is in flight, the fragment is replaced, but the callback still runs. Its getActivity() is then probably null, or the navigation it triggers overrides the user's choice. I'll add isAdded() to that success condition, so the Toast and screen change only happen while the form is still part of the activity. Cancelling the call in onDestroyView is the other option, but that could drop a reply the server has already accepted. The request still completes and is stored; only the UI reaction is skipped. The progress loader belongs to the form's own view, so showing its content again should be harmless. onFailure should get a look under the same conditions.

The test opens the enquiry form and fills it in. It picks a subject, taps send, and then switches to About Us right away. It waits until the loader's first child is visible again, meaning the reply has been handled. It then asserts that the enquiry was received and that the content fragment is still AboutUsFragment.